The nearby-branch screen has several robustness problems. On devices whose locale uses a comma as the decimal separator, computing branch distances can crash or misparse the values. The title bar's background colour is not applied as intended. Location updates keep arriving after the page is released, which wastes battery and may call back into a dead view. Loading runs the refresh even when no branch data came back, and handling a click event can fail when the event list was never populated. The screen should behave correctly regardless of locale, data availability or lifecycle.

Today the distance for each branch is formatted with a DecimalFormat built from the pattern ".00", which takes the default locale's symbols. The result is then fed to Double.parseDouble, which always expects a dot. Under a German or similar locale the formatter emits something like ",50", and parsing throws. I could round with Math.round instead. But keeping the format-then-parse approach with DecimalFormatSymbols pinned to Locale.US is the smallest fix and keeps the rounding behaviour the existing comment describes, where 1234 m gives 1.23 and 500 m gives 0.5. A test should run under a comma locale and check that these values come out unchanged.

The title TextView calls setBackgroundColor with android.R.color.background_dark. That is a resource id, not an ARGB value, so the view gets an arbitrary colour. setBackgroundResource resolves the id properly. In release(), the page never unregisters itself from locationManager, so onLocationChanged can keep firing after teardown. I'll call removeUpdates(this) before super.release(), guarded against a null manager because the page may be released before location was ever requested.

In the load path, sourceBranches is null-checked, but the block is empty and onRefresh() runs unconditionally after it. The check looks like it was meant to guard the refresh, so I'll move onRefresh() inside it. That avoids refreshing with no source data. The title and the 100063-to-100062 state handling still run either way. The 400005 click branch iterates this.events.length without checking for null. Folding a null check into the loop condition lets it fall through harmlessly when no events exist. Tests should cover releasing a page with and without a location manager, loading with getSecuritiesBranchInfo returning null, and dispatching 400005 before events is set.